In the menu-tree servlet, the buffer that collects the leading codes of each entry in the "data" field is named `modelIds`. Those values are data type codes, as the nearby comment says, not model ids. The misleading name makes the query to `AuthorFileUtil.getMenuList` hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `QueryMenuTree` splits `fileMap.get("data")` on commas. For each entry it stores the two "&"-separated parts in `authorizationMsg` and appends the first part, quoted, to a `StringBuffer`. A comma follows every entry except the one at index `len - 1`. The result goes to `AuthorFileUtil.getMenuList` together with `dataInfo`. The comment just above that call says the lookup is by data type code. So calling the buffer `modelIds` points readers at the wrong concept. Renaming it to `dataTypes` fixes that without touching the logic. I'm doing the same kind of tidy-up elsewhere: `menuStr2` in `AuthorFileUtil` and the `FieldItem` variable in `FieldInfo` that is misleadingly named `fieldInfo`.

I'm keeping this a pure local rename. I won't restructure the loop or change how the quoted list is built, since any change there could alter the string `getMenuList` receives. The last-entry case with no trailing comma stays the same. A test should pin down that, for a given decrypted "data" value, the argument passed to `getMenuList` and the resulting menu list are identical before and after the rename.